The search dialog's code uses numbered local and parameter names such as fromDate2, toDate2 and callback2. These sit right next to the fields fromDate, toDate and callback and say nothing about how they differ from them. Reading updateDateButtons, setCallback or the search handler means working out each time which name is the field and which is the local. The wanted outcome is the same behaviour under names that describe each value's role. The related dialogs that use the same numbered-name habit get the same cleanup.

In SearchDialog, updateDateButtons formats the fromDate and toDate fields into strings called fromDate2 and toDate2 and substitutes them into the StringIds.fromDate and StringIds.toDate templates. The search handler builds Date locals, also named fromDate2 and toDate2, which are null when the matching checkbox is unchecked, and passes them to callback.onSearch. setCallback takes a parameter named callback2. The suffix carries no meaning. In the search handler it is misleading, because the local is not another date. It is the field or null. I want each name to say what it holds.

In updateDateButtons the values are display strings, so fromText and toText fit. In the search handler the values are optional filter bounds, so from and to read naturally in the onSearch(keyword, from, to) call. For setCallback I use the conventional Java form: the parameter is named callback and assigned through this.callback. That shadows the field on purpose, and the explicit this keeps the assignment correct. I prefer this to another prefix or suffix because it matches common setter style. SetLabelsDialog's setCallback gets the same treatment. In RenameDialog and CreateNotebookDialog the numbered names are private fields, not parameters, so shadowing does not apply there. I name them after what they hold: renameCallback and notebookCreator. I also update the comment in CreateNotebookDialog that refers to the old field name.

Nothing functional changes. The null-for-unchecked rule, the formatting flags and the call order all stay as they are. The only risk is a missed reference or a setter that assigns the parameter to itself. A compile check plus the existing behaviour of the dialogs should confirm this. If there is a test for the search dialog, it should check that unchecked criteria still reach onSearch as null and that setCallback stores the listener it is given.